The key-press handler in the delivery-note receipt summary window stores the BooleanReferenceParameter flag in a local called 系统处理 ("system handling"), but the flag means the key was already handled. The local should be named for what it means, matching the other windows' key handlers.

In 送货单收货汇总窗口$按下某键, the incoming 禁止 value is read into a local named 系统处理. For BACK (key code 4) the local is set to true, and the handler either closes the overlay or calls 返回. Every other key gets the original value written back. Setting it to true is what stops default handling from running too, so the name reads as the opposite of its effect. Other windows' handlers, such as the arrival window and the sorting-center delivery window, are being moved to 已处理 at the same time, so this one should match.

This is a rename only. I keep the parameter name 禁止 because the comment above already refers to it, and I leave all logic, including the overlay check on the browser's visibility, untouched. A test should confirm that BACK still writes true and that other keys write back their incoming value unchanged.